Tween calls across the game name the property to animate with bare integers. 0 means alpha, 2 means scale, and 1 on the bounded camera means a cinematic move. Nothing at the call site says which is which. A reader has to check the accessor classes to work out what a line like Tween.to(targetSprite, 2, 0.2f) does, and a wrong number fails silently with the wrong animation. The tween type arguments should read as what they animate, with every existing animation behaving exactly as it does now.

Right now every tween in the input processor passes a literal as its tween type. The selection highlight fades in with type 0 to a target of 1 over 0.7f. The select arrow fades with type 0 to .5f over 1f. The target ring scales with type 2 and fades with type 0, both over 0.2f, the fade using easeInCubic. The fade-outs on release and while dragging use type 0 to a target of 0 over 0.15f or .5f. The sprite accessor registered for these sprites turns those integers into alpha or scale. The meaning of each number lives only there, and a reader of this file has to take it on trust.

The trouble is not behaviour but legibility and fragility. Nothing ties the literal 2 to "scale" at the call site. If someone mistypes a number, or the accessor's numbering ever changes, the tween engine still runs; it just animates the wrong property. The same pattern repeats in other places: PooledAssetProvider's explosions and lasers, Tower's fade-in and firing pulse, Background's crossfade, SpaceShip's spawn fade, and LevelManager's camera reset, which uses 1 on the bounded camera. It makes sense to fix them all at once so no bare tween type is left to copy from.

The accessor classes already own the mapping from integer to property. So the natural move is to reference named constants there: SpriteAccessor.ALPHA and SpriteAccessor.SCALE for sprites, and BoundedCameraAccessor.TYPE_CINEMATIC for the camera. I probably need to confirm these constants exist with exactly the values the literals used. ALPHA must be 0 and SCALE must be 2 on the sprite side, and TYPE_CINEMATIC must be 1 on the camera side. If they don't exist, they belong in the accessors, not in a new constants holder elsewhere. Keeping them beside the switch in getValues/setValues means the name and its meaning can't drift apart. I could wrap the calls in helpers like fadeTo(sprite, ...), but that reshapes every call site, and the callback chaining here (setCallback after start, ease after start on the camera) would need care. Plain constants keep each line otherwise identical.

Edge cases are mostly about not changing anything else. Durations, targets, easing, the repeatYoyo on the tower ring, and callback placement all stay as they are. That includes the explosion case, where only the scale tween carries explosionCallback. The containsTarget guard in the drag path still works the same, since it checks targets rather than types. AtmosphericSprite instances are used as tween targets too. Presumably they resolve to the same sprite accessor, and that is worth a quick check, since the constant names assume it. Each touched file needs the matching import from the animation.accessors package.

Outside the files I'm editing, I should search the project for any remaining Tween.to, Tween.from or Tween.set calls with numeric types. Timelines built elsewhere would otherwise keep the old style. Any accessor with other types, such as position or color, may warrant names too, but only if something uses them.

For testing, a small unit test on the sprite accessor can pin the contract. Setting values through ALPHA should change the sprite's alpha, and through SCALE should change its scale. The constants themselves should equal the numbers the engine has been receiving. Beyond that, a manual pass is enough. Select a planet, drag to an enemy, release, and trigger explosions and a level reset to see that fades, ring growth and the camera return look unchanged.